The DI factory classes in this module, SessionStateFactory among them, are typed against the short, unclear interface names u8.c_2, u8.g_2 and P8.a_2. That makes them hard to read, and it is hard to tell which contract each one expects. I want these factories declared against the standard Dagger factory contract and the javax.inject provider type. The wiring stays the same, but the types become readable and match what other code and tooling expect.

SessionStateFactory implements u8.c_2 and stores five providers typed as P8.a_2 of the state holder, screen state holder, result listener, data contract and auth data service. Its constructor takes concrete provider classes for three of those. The result listener comes in as P8.a_2 and the data contract as u8.g_2. The roles are plain from usage. u8.c_2 is the factory contract. P8.a_2 is the generic typed provider. u8.g_2 is the raw internal provider. So I map them onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Provider. I keep the untyped internal provider for the data contract parameter instead of tightening it to a typed javax provider, because sibling factories such as CheckoutFactory and DetailsFactory take that same kind for the data contract. Changing the wiring isn't the point here.

The concrete parameter types SPayInteractorProvider, ScreenStateHolderProvider and SdkAuthDataServiceProvider stay as they are. The constructor order stays too, and so do the assignments and get(). The risk lies in the assignments. Storing a dagger.internal.Provider or one of those concrete classes into a javax.inject.Provider field compiles only if those types really extend it, and that needs a look. The same rename has to go through every sibling factory (ProfileFactory, CheckoutFactory, DetailsFactory, ChannelFactory, PaymentSessionFactory and the rest) so they agree. A test should build SessionStateFactory with stub providers and check that each get() gives a fresh SessionState.